On the checkout screen, where cart items are grouped by shop, a shop row that gets reused for another shop, or rebound after an item change, can show a wrong "共N件商品" count, apparently carried over from the shop it showed before. Each row should always count only the products of the shop it currently shows, so totals are trustworthy.

The confirm-order list binds one row per shop and writes "共N件商品  小计: " into text_count. The count probably comes from state that is not rebuilt on every bind, such as a running total or a field on the holder or adapter, or it is only written in some branches. So a holder that has already shown one shop keeps or adds to the old value when it is bound to another. RecyclerView reuses holders during scrolling, and notifyItemChanged rebinds the same holder, so this happens in normal use. I'd rather fix the bind than turn off recycling for the holder, because turning it off would not help the notifyItemChanged case. The bind should work out N from the current shop's own product list every time and set the text unconditionally, with nothing kept between binds.

The test logs in, adds an address, and puts g1k1, g1k2 and g3k1 in the cart, so one shop has two products and the other has one. It opens checkout and waits until the address shows 张三. It then creates a fresh holder from the adapter and binds it to one shop and then the other, in both orders. The row must read 共2件商品 for position 0 and 共1件商品 for position 1. Testing both orders catches counts that grow with each bind as well as counts that go stale. The other list adapters need the same kind of per-bind reset, and sibling tests cover them.